When the socket thread is given a GUI server address, it ignores that address and connects to the local host. When connect, send or receive fails, the whole JVM exits with no explanation. I want the thread to connect to the configured server and to report failures instead. The surrounding process, such as EchoBack answering discovery, should keep running.

Right now the check on GuiSrvIp uses != against "". That compares references, not contents, so it does not reliably detect an empty string. Inside the block, create_conn is given InetAddress.getLocalHost()'s address instead of GuiSrvIp. The rtn checks after send_request_out and recv_request_in have empty bodies, and the rtn from create_conn is not checked at all. Failure handling therefore lives entirely in sock2srv's catch blocks, which call System.exit(0), and the caller learns nothing.

I'm dropping those System.exit calls in sock2srv so that it returns its error codes 1, 2 and 3, setting ret_message in every catch block but the last one on the receive path. Once that is done, this method has to act on every nonzero rtn, including the one from create_conn. On failure it prints s.get_message() to stderr, calls close_conn and returns false. It must not fall through to dump_bytebuffer. GuiSrvIp will be compared with equals("") and trimmed before it is passed to create_conn. A test should check two things: with no agent listening, the method returns false and the JVM survives; a reachable server at GuiSrvIp is actually the one contacted.